Across the app, the code is full of odd, noisy constructs: `(Object) null` casts when clearing handler messages, `String.valueOf(...)` wrapped around literal numbers for report fields, a pointless `+ 0` on an index, and needless string copies. They make the code harder to read and review. We want these written plainly, with behaviour left exactly as it is.

In `VideoPresenter`, `cancelDelayTasks` and the teardown path call `removeCallbacksAndMessages((Object) null)` on `delayHandler` and `loginHandler`. The cast adds nothing. Passing plain `null` to a single-argument method still means "remove everything". The only risk is an overload that would make bare `null` ambiguous, and with just this one method it should resolve the same way. The live-show report builds its `from` value with `String.valueOf(614)`, which is simply the string "614", so I can write the literal instead. `getPlayerInfo(position + 0)` becomes `getPlayerInfo(position)`, which gives the same value.

I clean up rather than restructure. For example, I don't pull 614, 615 and 616 out into shared constants, because that would widen the change beyond readability. The same patterns turn up in the sibling presenter, the detail fragment, the intro manager, the ad pool, the splash helper and the flavors script, so I clean those too. A test should confirm that the report payload still carries "614" as `from` and that cancelling still clears every pending callback.